The global fake-player engine, the one that answers the displayed-player count for the API, does not seem to advance on each tick unless some profile happens to share it. Its count can sit frozen. It should advance once per tick, like every profile engine, and never twice.

In the state constructor, profileFakePlayers is an unmodifiable copy of the per-profile engines. uniqueFakePlayers is built from only those values, and the comment says tick walks this set so that a shared engine advances once. The separate fakePlayerEngine field belongs to the state. getDisplayedPlayers reads it through state.fakePlayerEngine(). It is never put into the set, so if no profile maps to that same instance, tick probably never advances it. I still need to confirm in tick that the set is the only driver.

The fix is to gather the profile engines into a list, append the global engine, and let Set.copyOf collapse duplicates. If a profile already uses the global instance, it still advances only once. That is why I fold it into the deduped set rather than ticking it separately in tick, which could double-advance that shared case. Set.copyOf rejects null elements, so I need to check that fakePlayerEngine is never null here. A test should pin down that the global engine advances once per tick, both when it is shared with a profile and when it is not.